The "session timed out" result code 102 is written as a bare number in several activities. It is also checked separately in NfcStartActivity, TransferConfirmActivity and BaseActivity. The pay request and status codes are handled the same way. These values should be named once and shared, so they stay consistent and readable.

In NfcStartActivity the result handler compares res.head.getCode() against the literal 102. On a match it reopens SinaAuthorizeActivity with is_out_time set and FLAG_ACTIVITY_CLEAR_TOP. Any other code goes to IndexActivity. The same literal sits in TransferConfirmActivity and in BaseActivity.handleResult. BaseActivity also uses bare 3, 1, 4 and 5 for the cashier request code and the prepare statuses. Nothing ties these copies together, so changing one and missing another would quietly break the timeout redirect. NfcStartActivity's branch looks much like BaseActivity.handleResult, but I am only swapping the literal here, not changing any routing.

I want BackAppConstant.OUT_TIME in the pay package to hold the timeout code, and a PayConfig class for the request and status codes. This file then needs only the import and the comparison. OUT_TIME must equal 102, or the redirect stops firing. A test should feed a result with code 102 and check that SinaAuthorizeActivity opens with is_out_time set. It should also check that any other code still reaches IndexActivity.